In the image preview screen, the loading spinner does not reliably go away for the image being shown. When a picture loads or fails, a spinner on some other preview page can vanish instead, leaving the current one spinning forever. Each image's spinner should hide when that image finishes loading or fails.

Both Glide listener callbacks, onLoadFailed and onResourceReady, hide the spinner with the activity's own findViewById(R.id.progress). That searches the whole activity hierarchy and returns the first view with that id. The preview probably builds one page per image, each from a layout with its own progress view. If so, every callback reaches the same first spinner no matter which page's image finished, and the other spinners never hide. The fix is to search from `view`, the page view already in scope around the listener, so the lookup only reaches that page's own progress view.

The rest of the failure path stays as it is: the caught exception is still printed, "图片加载异常" is still shown through showMsg, and both callbacks still return false so Glide keeps its normal handling. A test should open the preview with several images, let a page other than the first load or fail, and check that this page's progress view becomes GONE.